The serializable model classes, Taste among them, build their lazy child serializers through a provider class that lives in the API package. They also reach the decoder and encoder only through short helper calls whose purpose is unclear. This ties plain data models to unrelated API code and makes the serializers hard to read or check. Taste and the sibling models should build their lazy list serializers from one shared, clearly named initializer and read input through the standard kotlinx Decoder API. Decoded results and the throwing serialize must behave exactly as they do now.

Today Taste's $childSerializers fills five slots with a_2.c(h_2.PUBLICATION, new ProviderFactory(n)) for n from 9 to 13, and leaves slot 3 null for memory. deserialize gets its composite reader from decoder.b(descriptor). serialize calls encoder.a() and then throws null. The other models use ProviderFactory, p.n0_2 or app.mivozo.api.f for the same job, so the lazy-serializer code is spread across unrelated classes.

I'll switch every model to one initializer class that takes the same integer. That integer is what picks the serializer, so Taste must keep 9 through 13 in the same slots, and the shared class has to map each number to the serializer the old provider built. Across the files the numbers are 0, 5–13, 16–17 and 27–29, and none repeat, so one switch can probably hold them all, but I still need to confirm each mapping. For decoding I'll call decoder.beginStructure(descriptor) and wrap the result in o9.a_2. The rest of deserialize already works through that wrapper, so the field loop and seenMask handling can stay as they are; calling CompositeDecoder directly would mean rewriting every read. It is unclear what encoder.a() does. Since serialize throws right after it anyway, I'll drop the call, and the method still always throws.

Tests should check that a Taste read from empty input still gives five empty lists, that each list field decodes through the serializer in its own slot, and that serialize still throws.